When a request fails without a response body or headers, such as a timeout or no network, the app crashes in the failure callbacks instead of showing the "try later" message. Failed requests should always end with that toast, never a crash.

In CreaterViewModel, both anonymous TextHttpResponseHandler objects override onFailure with headers as Array<Header> and responseString as String, both non-null. The HTTP library is Java, and on a connection-level failure it probably passes null for both. Kotlin checks non-null parameters on entry to an override, so the callback throws before it can reach ToastUtils.showToast. The user sees a crash instead of the error message.

The fix is to make both parameters nullable in these two handlers. The bodies only show a toast and never read headers or responseString, so no other logic needs to change. The same signature appears in RouteDoneResponseHandler, RouteOnWayResponseHandler, SuggestRouteResponseHandler, ChangeSeatCountResponseHandler, CreateRequestViewModel, PassengerDatesPanelViewModel and DriverInfoFragment, so I'll fix those in the same pass. In DriverInfoFragment one handler reads responseString.isEmpty(), and that needs to become isNullOrEmpty() so a null body also falls back to the generic text. A test should invoke onFailure with null headers and a null body and assert that the error toast appears and nothing throws.